The shared fragment base class in com.alipay.sdk.m.ui6 has an unreadable name, `wtusgothd3`, and its overridable padding hook is named `㱟`. That makes the many screens built on it hard to read and maintain. Both should get descriptive names that say what they are for.

Today this file-cleaning base fragment, jhgwsq0, extends wtusgothd3 and overrides a boolean hook named 㱟 that returns false. Many other fragments extend the same base, including saexvqfxp6, ytweij0, nmuuov8, lsfw7, hnjjfwbm5 and fcxfpptkf5, and saexvqfxp6 also overrides the same hook. Neither name says what it means, so readers have to dig into the base class to understand each subclass. I'm renaming the base to BaseFragment and the hook to isPaddingEnabled, which matches how subclasses use it to switch padding off. I'm choosing a plain rename over wrapping or aliasing the old names so that no two names live side by side.

Because this is a rename, every import of com.alipay.sdk.m.ui6.wtusgothd3 and every override of 㱟 has to move in the same step. That includes the declaration in the base class itself, which I still need to check. An override left with the old name would no longer compile because of @Override, and in a subclass without @Override it would silently stop overriding. So I'll search the whole project for both old names. Behaviour should not change. A test should pin down that jhgwsq0 and saexvqfxp6 still return false from isPaddingEnabled.